The call implementation is cluttered with inline comments that narrate what the next line does, walk through worked examples, or describe behaviour of other classes (the call manager, the listener, the DTMF timer). They make the code harder to read, and several describe edge cases as if they were intended design. I want these narrating comments gone so that only the real documentation remains: Javadoc, the FIXME and the short "why" notes. The same goes for the matching comments in the call-config handler and the quality calculator. Runtime behaviour must not change.

Right now the class carries a layer of commentary on top of its logic. The field notes on mStreamState and mLastCallQuality explain what their default values imply. The UUID generator has notes on the range of Math.random() and on how the variant mask treats the character code. setStatus, setup, end, mediaChanged and updateStatusAndCallback each carry notes on their own branches. The DTMF code describes queue overflow, timer reuse, pause timing and tone selection. None of these comments changes what runs. They repeat what the code already says, or they make claims that depend on other code.

The claims that depend on other code are my main concern. "During endCall the call still reports its previous status" relies on what mCallManager.endCall reads. "Only digits that were sent get a pause" and the 200 ms tone figure depend on how startTone behaves and on constants defined elsewhere. "Every character the pattern accepts has a case below" holds only as long as the pattern and the switch stay in step. If any of those places changes, the comment here becomes wrong without anyone noticing. Comments that present a quirk as a plain fact, such as the variant mask working on the character code instead of the digit value, or the localPlayback argument being ignored while a task is running, also read like approval. I don't want them to read that way. If any of those behaviours needs fixing, that belongs in a separate change, not in prose next to the code.

The code itself suggests another route: correct or tighten each comment instead of deleting it. I'm choosing removal. Each of these notes either repeats the code or makes a claim that needs checking against other files every time something changes. The comments that really explain intent stay untouched: the method Javadoc, the "version 4 UUID" and "variant digit in the range 8-b" tags, the block comment in mediaChanged about a caller without local video, the note about pausing between DTMF keys so the digits don't run into one another, and the FIXME on setStatus.

The same cleanup applies to the two companion classes. In the call-config handler, the StringTokenizer example and the note about an empty iceServers list go, and the existing comment about ';'-separated uris stays. In the quality calculator, the note about the zero divisor and the paragraph about how getValueFromStatsReportId matches reports go as well. That paragraph describes parsing and exception behaviour that anyone can read directly in the loop.

Edge cases barely apply, because no executable line changes. I still need to make sure that when I remove comments inside the try block in the DTMF loop, the catch around Thread.sleep, and the switch in playDTMFDigit, no code around them gets touched by accident. The break in the queue-full branch and the synchronized block on mDTMFQueue must stay exactly as they are. The other thing to confirm is that no comment I remove was the only Javadoc on a member that other code relies on. The ones I'm removing are plain line comments or short field notes, not API documentation.

As for tests, the existing ones should pass unchanged. If coverage is thin, the behaviour these comments described is worth pinning down with tests instead of prose. A useful set: setup with an empty address returns false, leaves mIsCaller false and fires no callback. setStatus notifies only on ENDED. end leaves the status at ENDED. mediaChanged records the remote flags even when it returns false. Generated UUIDs have '4' at index 14 and a character from 8 to b at index 19. That way the guarantees live somewhere that fails when they break.